When a Volley request fails with no network response, such as no connectivity, a timeout or an unreachable host, the error code passed to listeners is a bare -1. Callers cannot tell it apart by meaning. It should be the framework's shared code for an invalid or unavailable network, so callers can react consistently.

In the error handling of VolleyHttp, the code builds a message from the response body when one exists. It then starts errorNo at a hard-coded -1 and replaces it with networkResponse.statusCode only when both error and error.networkResponse are non-null. Every failure without a response therefore reaches the listener as -1. That is exactly the network-level case, yet the value does not match the named error codes DataRequestListener defines for callers to compare against. I'll start errorNo at DataRequestListener.ERR_CODE_INVALID_NET and import that class. I keep the status-code override as it is, so HTTP errors still report their real code.

Mapping each VolleyError subclass (NoConnectionError, TimeoutError) to its own code would be finer-grained, but callers already share one constant and that goes beyond what is asked. I still need to check that ERR_CODE_INVALID_NET doesn't collide with a real HTTP status, and whether any listener compares against -1 directly. A test should cover two cases: an error with a null networkResponse yields ERR_CODE_INVALID_NET, and an error with a response passes its statusCode through unchanged.